The re-KYC submit request passes the server's reply to its success callback as a raw body string. Callers then have to parse the JSON themselves. The callback should receive the reply already parsed into a map of fields. This keeps the submit path consistent with how other KYC replies are now consumed.

Today ReKycRequest sends the merged checkpoint answers, plus the fingerprint request id when there is one, as multipart fields. It then hands the raw response string straight to onSuccess. Elsewhere, the document upload result is now parsed with JsonUtils2.fromJsonMap inside KycVerificationResult.fromJson, so the JSON-to-map step already has a shared home. I will apply JsonUtils2.fromJsonMap to the body inside the onResponse lambda, so [submit]'s success callback gets a map, and I will update the doc comment to say so. I prefer this to having every caller parse the body, because then they would each duplicate that step.

The error path stays as is: onError still forwards the PopupState and the network flag. Every caller of submit's success callback probably still expects a String, so each one needs a look and a change to accept a map. I also need to check what fromJsonMap does with an empty or non-object body, since that decides what the callback sees. A test should pin down that a JSON object reply arrives as the matching map, and that errors still reach onError unchanged.